Nothing in the template tests covers creating a new order from the default order template. Placing an order through Attach New Order has no check that the record is saved and comes back with an order-type ID, the template's default field values, and the chosen order date. A regression there would go unnoticed. The flow needs a test.

NewRecordTemplatesTest already checks other flows built from templates, such as attaching new items to a holdings record. The order path that Place Orders' Attach New Order uses has no check. That path fetches the "default" ORDER template through TemplateUtils.getTemplate, sets today's order date, links the record to a bib, and creates it on the server. I want a test that runs those same steps and reads the record back. A check on the in-memory OrderRecord alone would not show what the server stored.

The test casts the template record to OrderRecord and asserts that setOrderDate returns true for a fixed date of 15 December 2026. A fixed date keeps the expected field text stable. I link the record to b1000001 with LinkUtils.addLinkForOneRecordOnly, call RecordUtils.createRecord, and expect 0 back. I then fetch the record with getServerRecord. The test should pin three things: the ID starts with 'o', field 12 holds the template's "adult" default, and field 13 stores the date as 12152026. I compare trimmed text because padding is probably present. At the end the test closes the record.